Two buttons in the talking cat sound app fail on current Android versions. Sharing a picture passes other apps a plain file link. Since Android 7 that is not allowed, so the share fails or the receiving app cannot open the image. Setting a sound as the ringtone also fails silently on Android 6 and later, because the app has not been allowed to change system settings. Sharing should hand over the picture in a form other apps may read. Setting a ringtone without that permission should send the user to the screen where they can grant it, and should change nothing until then.

Today the share handler writes the bitmap as a PNG into the "Share Image" folder on external storage. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts a chooser. On Android 7 and later, handing a file URI to another app is rejected, so the share cannot work there. The saveas method writes the raw sound to the ringtones folder and goes on to make it the default. It never checks whether the app may modify system settings, and on Android 6 and later the user has to grant that separately.

For sharing, I am adding a small read-only content provider under the authority cyromex.talkingcatsound.share. It serves files from the Share Image folder, and the share intent carries that content URI with the file name appended. The provider keeps only the last path segment, reduced to a bare name, so it never reaches outside that folder. Its query returns DISPLAY_NAME and SIZE, which receiving apps usually ask for. The provider also needs registering in the manifest under that authority, which I still have to check. I am not moving the file or changing how it is written, only how it is handed over.

For the ringtone, saveas first checks Build.VERSION.SDK_INT >= M together with Settings.System.canWrite. If the check fails, it starts ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name and returns false. The settings screen for this permission is only reached through that intent, so there is no runtime dialog to use instead. The method must return before it writes anything, so the user gets no misleading toast. While I am in saveas, I am also making it close the output stream when a write throws IOException, for example on a full disk, so the file handle does not leak.

In the test, the share assertion changes. The stream URI should have the "content" scheme, and opening it through the content resolver should decode to a bitmap 320 pixels wide. That proves the provider really serves the bytes. The ringtone test first sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's UID. It then checks that the next started activity is the manage-write-settings intent with data "package:cyromex.talkingcatsound", and that no toast was shown. After that it switches the mode to MODE_ALLOWED and repeats the click, so the existing checks on the saved ringtone still apply.